Across the activities, calls to showSnackBar and showToast pass bare integers such as 0 and -1 as the duration. Nobody reading the code can tell what these mean, and it is easy to mix them up, since 0 is a long snackbar but a short toast. Every call site should say its duration with the library's named constants. Each message must keep exactly the duration it has today. The aim is readable, reviewable duration choices with no visible change in how long any message stays on screen.

Today every showSnackBar call in OrderAddOnActivity passes 0 as the second argument, except the onFailure of the customer card request, which passes -1. In RequestSupportActivity, ReportsActivity and BaseOrdersConfigurationActivity the calls pass -1. ReportsActivity also calls showToast with 0 when no restaurant is selected. These are the raw values of Material's Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_SHORT (-1), and of Toast.LENGTH_SHORT (0). The code behaves correctly, but the intent is hidden. A reader has to remember that a snackbar's "long" is zero while a toast's zero is "short".

The cause is plain habit of passing literals, probably copied from one call site to the next. It matters because it makes any later change to a duration a guess. It also invites mistakes when someone moves a message from a toast to a snackbar or back, because the same number means different things in the two APIs.

My approach is to replace each literal with the constant whose value it already is. That means Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_SHORT for -1 in showSnackBar calls, and Toast.LENGTH_SHORT for 0 in showToast. I will add the com.google.android.material.snackbar.Snackbar import, or android.widget.Toast where needed, to each file. I considered defining app-level constants or adding helpers like a short and a long snackbar method on BaseAppCompatActivity. But the library constants are the actual API for these values and need no new code. Using them keeps each call readable without adding a layer to learn. I still want to confirm that BaseAppCompatActivity forwards the int straight to Snackbar.make and Toast.makeText, and does no mapping of its own. If it did any translation, the constants could mean something different from what they read as.

I am deliberately keeping the mapping value for value. The one -1 in OrderAddOnActivity's customer card onFailure becomes LENGTH_SHORT, while the rest of that file becomes LENGTH_LONG. The durations in that file are not uniform. Whether they should be is a separate product question, and this cleanup should not quietly change how long any message lasts. With named constants, that difference is now visible, and someone can revisit it on purpose. The same value-for-value rule applies to the ReportsActivity toast. Because 0 means short for a toast, it becomes Toast.LENGTH_SHORT and not anything "long".

Other activities not covered here probably use the same literal pattern. I will search the project for every showSnackBar and showToast call with a numeric duration, and convert each one by the same rule. I will also check for any direct Snackbar.make or Toast.makeText calls that pass literals. Any unused imports left behind would be a lint nuisance, so each file should end up importing only what it uses.

Since nothing should change at runtime, the main check is that the project compiles and each call passes the same integer as before. If there is a test for the base activity's snackbar helper, it should pin that a call with Snackbar.LENGTH_SHORT produces a snackbar whose getDuration equals -1. It should pin that LENGTH_LONG gives 0, and that showToast with Toast.LENGTH_SHORT yields a toast with duration 0. A lint rule or review check against numeric duration arguments would keep the literals from creeping back.